In StoryActivity, the code that jumps to the requested story, or to the first story, looks up the story fragment again in each branch. It does this even though a reference to the fragment is already in hand. Clean this up so the fragment is looked up once and the navigation behaves exactly as before.

Right now `storyFragment?.loadStories()` runs on a `storyFragment` that is already in scope. Each branch of the `viewModel.storyId` check then declares its own `storyFragment` through `getCurrentFragment(R.id.fragment_story) as StoryFragment?`, shadowing the outer one. Inside the `let` in the else branch, the code casts the fragment a third time to call `getItemInPosition(0)`. That redundancy is noisy, and the shadowed local hides which reference is actually being used. I'll drop both inner declarations and rely on the outer `storyFragment`. Inside the `let`, I'll use `it.getItemInPosition(0)`.

Behaviour should stay the same, as long as the fragment in the container doesn't change between `loadStories()` and the goto calls. That's probably true, since everything runs synchronously in the same block. One small difference: if the fragment is null, the `let` already skips the whole call, so the inner safe call was pointless. A test should confirm that opening with a storyId calls `gotoItemWithId` and that opening without one goes to the item at position 0.